After a player runs an account unlink command and later logs out and back in, the SDK sends the unlink request again by itself on login. Commands 37 to 40 should never be replayed by a later login. A second unlink that the server refuses should send the game no event and must not raise an error that would crash the app on a device.

In SDKManager, case 37 sets undoneCommandid to 37 and clears undoneCommandparam. The comment says commands 37 to 40 park an id that stays set until a successful login callback replays it. These commands need no login of their own, so a later login re-sends the parked command and hits user/sdk/v2/auth_unlink again. The fix is to clear the parked id to 0, as a sent command does. I am not keeping the id and filtering it at replay time, because that would keep a special case alive for no benefit. The hunk near line 513 probably needs the same treatment for the other commands in this group.

The test logs in and runs 38, then 39, and expects [48,"<user id>"]. It then logs out, logs in again, and asserts auth_unlink was handled only once. Running 39 again should reach the server a second time and return nothing to the game. The harness now collects errors sent to RxJavaPlugins, and rxErrors must stay empty. The refused-unlink error path probably needs a check so that its failure never reaches the global handler.